The three filter popups on the Home_serc_next screen each store the dimmed `v_layer` view in a throwaway local named `view`. Its click handler's parameter is also called `view`, so the two names shadow each other and the code is harder to read. I want this tidied up, with identical behaviour: tapping the dimmed area still just dismisses the popup without reloading.

In each of the three popup builders, the code looks up `R.id.v_layer` from `popupView`, assigns it to a local `View view`, and on the next line attaches an anonymous `OnClickListener` whose `onClick(View view)` calls `popupWindow.dismiss()`. The local is used only for that one call. Because the anonymous method's parameter reuses the name `view`, a reader has to work out which `view` is meant inside the handler. Java accepts the shadowing, but it is needless noise. The cleanest fix is to chain `setOnClickListener` directly onto `popupView.findViewById(R.id.v_layer)` and drop the local. Renaming one of the two variables would also remove the clash, but it would keep a variable that serves no purpose.

The handler body does not change, so each popup still dismisses on a tap on the layer, and the `tv_cz`/`tv_sure` wiring stays as it is. I make the same edit in all three methods so they stay consistent. Nothing else in these methods appears to refer to the removed local, but I should confirm that before compiling. A check only needs to confirm that, for each of the three popups, tapping the dimmed layer closes it and does not trigger a reload.